The clue-approval tests press buttons and rows by calling performClick on them directly, even on rows built from an adapter that were never put on screen. A test can pass on a control that is hidden, not laid out, or still behind a sliding tab, which a manager could never reach. Taps should go through the screen the way a finger does. Two behaviours also lack coverage. One is reassigning a reactivated clue from its detail screen. The other is that a series filter picked on one approval tab must not narrow another tab's list.

Today every interaction here is a direct performClick. For ListView rows, the tests call rows.getAdapter().getView(0, null, rows), which builds a fresh view that is not attached to the list. Clicking it proves only that the listener is wired. It does not prove the row is on screen. The same applies to the 激活再分配 tab. The test clicks ll_three and reads rows right away, even though the pager may still be sliding and the page may not be visible. These tests would keep passing if a control were covered or never shown, which defeats the point of testing from the manager's view.

So I'll route every press through the shared tap helper, probably kept in the test base with the other helpers, and use shownRow for ListView rows so the row clicked is the one the list actually laid out. The sibling test classes are moving the same way, so this file follows suit and does not keep a local workaround. In the list-of-RecyclerView cases, findViewHolderForAdapterPosition already gives an attached view, so only the click call changes there.

The pager slide needs more than idling the looper. The scroll animation advances when the window draws, so after tapping the tab I'll draw the decor view into an offscreen bitmap canvas 60 times, idling the main looper 16 ms before each draw. That is roughly a second of frames, enough for the page to settle before anything reads or taps it. I'm pulling this into a distributeTab helper, and opening the approval screen from jl01's dashboard into an approvals helper, because two tests now need both. The earlier wait compared the item count with the pending activation count. I'm loosening it to "more than zero" so the helper does not need the expected size. The rows(...) call afterwards still pins the exact count. The first load still has to finish before the tab is picked, since the second load waits on it.

The reassignment test currently ticks a row's checkbox and presses ll_examine on the list. I'd rather cover the path through the detail screen. The test taps the row, waits until the CustomerInfoDetailTelManagerActivity shows the clue's customerName, then presses ll_order (确认指派), picks 张顾问, and checks that the store records approved and consultant 1001.

The new test checks filter isolation. On the defeat tab it opens img_filter_defeat and finds 星辰S7 in the series_status_defeat grid by scanning the adapter's item text. It taps that item and confirms with btn_ok_defeat. Then it waits until the defeat list shows exactly the pending-lose rows whose seriesId is 102. After that it switches to distributeTab. The full reactivated count must still appear, and every row whose seriesId is 102 must still read 星辰S7. If the filter leaked, the count would fall, or the rows would show something other than the unfiltered list. The scan for 星辰S7 has no bound. If the grid lacks it, getView throws, and the test fails loudly instead of picking the wrong item, which I accept.

The grid item click needs a tapItem helper as well, since there is no view to tap directly. I have to make sure tap, tapItem and shownRow all exist in the base class the tests extend, and I'm adding the GridView import.